The survey screen's sales line chart has three problems. First, it ignores touch, so tapping a point shows nothing. Users should be able to tap a point and see its marker. Second, when a query returns no rows, the chart and the total sales figure keep showing the previous results. That is misleading after the filter changes. An empty result should clear the chart and reset the total to zero. Third, after a new filter is applied from the search screen, the data goes back to the daily range, but the period tab that was highlighted before stays highlighted. The day tab should be highlighted instead.

Right now `lcGuideLine.setTouchEnabled(false)` blocks all interaction, and the comment says this is on purpose to stop dragging and zooming. A marker needs a touch to fire, so I'll turn touch on and rewrite the comment. This may also allow drag and zoom, depending on the chart's other settings. I still need to check that a marker is actually set on the chart, and whether drag and scale should stay off.

In the chart request's `onSuccess`, the only branch is for a non-null, non-empty `t.data`. Any other response does nothing, so the old lines and the old "总销售额" text stay on screen. I'll add an else branch that sets `TvTotalSaleroom` to the same prefix plus `Utils.saveString(0.0)` and calls `lcGuideLine.clear()`. Using `saveString(0.0)` makes the zero look the same as the null fallback in the success path. Calling `clear()` drops the chart's data, so the existing no-data text appears, which is better than drawing an empty dataset. A null `data` also goes to the else branch. A failed request still only changes the no-data text; I'm leaving that as it is.

In `onActivityResult`, `initData()` re-runs the requests with the daily range, but the tab styling is never touched. After calling it, I'll call `setImageButtonDefault()` to reset every tab. Then I'll give `TvDaySurvey` the `inventory_analyze_left` background and white text. I assume this is the same styling the day tab's click handler uses; I should confirm that so the two paths look identical. To test, apply a filter while the month tab is selected and check that the day tab is highlighted. Then apply a filter that returns no rows and check for an empty chart with "总销售额：" showing zero. Finally, tap a data point and check that its marker appears.